The vault detail screen registers its activity-result launcher with a contract named ColorHelpers. That name says nothing about starting an activity for a result. Screens should all use one clearly named activity-result contract, so registering a launcher reads correctly and is the same everywhere.

Today VaultDetailActivity registers its launcher at construction time with ColorHelpers(3) and a FetchStateHolder(this, 8) callback imported from callbacks. The contract's name does not describe what it does. CreateVaultActivity uses the same ColorHelpers(3) pattern. Other screens import a ResultContract from resultcontracts. So there are probably several names for one idea. I'm consolidating on a single contracts.ResultContract whose kind 3 delegates to StartActivityForResult, and any other kind throws IllegalArgumentException.

In this file I swap ColorHelpers(3) for ResultContract(3). I move the FetchStateHolder import to app.cache3, where the holder is expected to live now. The launcher stays a field registered before the activity starts, and the kind value 3 and callback arguments stay as they are. A test should check that launching with an Intent delivers an ActivityResult carrying the result code and data to FetchStateHolder. It should also check that an unsupported kind fails loudly. I still need to confirm FetchStateHolder's constructor is unchanged at its new package.